When I open an artist shelf's "more" page (for example "Albums"), I only get the first page of items. Scrolling to the end loads nothing further, because the explore screen can't page. The page should keep loading more items as the list's end comes into view, just as playlists do.

ResultState holds a List<Source> and a nextPage token. The explore screen's ExploreViewModel publishes it through a MutableStateFlow named result, but nothing reads the token to fetch the next page. The paging task (CoroutineTask kind 26) already works for playlists. It reads a PlaylistState with items typed as ContentItem and a field called continuation. So the simplest route is to make the two types one: I turn PlaylistState into an alias of ResultState and retype items to List<ContentItem>. I also expose nextPage under the name continuation as well, so the existing code keeps compiling. The alternative is a parallel explore-only pager, which would duplicate that logic.

Some things have to change with it. The view model needs a state field, a Context for the settings' explicit filter of later pages, and a loadMore. Its load builds ContentItem lists. The grid's end detector (bb.v2_2) has to report when the last item is visible. Block must carry moreParams so the "more" endpoint browses with the right params. A test should open the items route from a shelf's moreBrowseId and moreParams, then check the title and the first item's id.